When an ad load fails, for example on a timeout, a destroyed loader, an empty or null source chain, a missing placement id or a missing source type, the loader reports it through the show-error callback. Callers cannot tell a failed load from a failed show, and they react wrongly. Load problems should come back through a load-failure callback instead. Separately, when a placement is configured to load at show time, only one source takes part in bidding. The placement's other entries for the device's user group are ignored, so fill and price suffer. All of those entries should bid.

Right now every load-side failure in AdLoader goes to `listener.onShowError` with an `AdResult` of code 502 or 504. That includes `notifyLoadTimeout`, `notifyLoadFailed` and the chain checks `failEmptyChain`, `failNullValue`, `failChainNull`, `failEmptyAdposId`, `failDestroyed` and `failNoSourceType`. The wrapping listener built near the top of the class overrides `onShowError` to clear the `loading` flag before delegating. So the loader's own state is tied to the show-error name too. The listener contract is changing in other files to separate load failures from show failures, and this class has to follow it.

The fix is to send every one of those paths to `onLoadFailed`, keeping the same codes and messages. The wrapper's override has to move from `onShowError` to `onLoadFailed` as well. If I renamed only the call sites, `loading.set(false)` would never run on a load failure and the loader would stay stuck in its loading state. I considered keeping `onShowError` and passing a flag inside the result. That would keep two meanings on one callback, which is the confusion I'm removing. `notifyReady` also has to call the listener's ready method under its new name, `onAdShown2`. That name is unclear to me, so I need to check in the updated listener that it really is the load-ready callback and not a show event.

The second problem is in the load-when-show configuration near the end of the class. `sourceInfos` is built from the single `sourceInfo` it is given. According to ConfigManager.findPosConfig, the placement's other entries in the device's user group should bid too. I'll keep the given `sourceInfo` first, then append `SourceInfo.fromConfig` for each remaining entry in `config.entries`, starting at index 1. That assumes entry 0 is the one already passed in, which is probably true, but I should confirm it against how the caller chooses `sourceInfo`. `SourceInfo.fromConfig` also has to exist and map an entry the same way the caller does.

For edge cases, the loop has to tolerate `config.entries` being null and a list of size one. In both cases the result stays the single-element list it is today. The `enabled` flag still comes only from `config.loadWhenShow == 1`, and I'm leaving it alone.

Tests should check that each load-failure path calls `onLoadFailed` with its existing code (502 or 504) and never calls `onShowError`. They should check that `loading` is false after a failure so that a new load can start. For the config, a placement with three entries should give three `sourceInfos` in order, and null or single-entry lists should give exactly one. Other implementers of the listener, and callers that relied on show errors for load problems, still need a look.